When the server reports a version with fewer parts than the installed one, for example "1.0" against an installed "1.0.0", the version comparison fails instead of treating the missing parts as zero. The check then never completes, and the latest version is not stored. Shorter version strings should compare normally.

compareVersion splits both strings with versionParts and walks parts1.indices, reading parts2[i] at each index. When version2 has fewer parts, that index runs past the end of parts2 and throws. The version check then probably dies before it stores the latest version, and the minimum check never happens. The doc comment already says only version1's parts count. So the gap is only in what a part missing from version2 means. Zero is the natural choice: "1.0" then equals "1.0.0", and "1.1" is newer than "1.0.5". I'll use getOrNull(i) with 0 as the default. I won't pad or loop over the longer list, because the comparison stays driven by version1, as documented. If version2 has extra parts, they are still ignored.

I'll update the comment to say that a part version2 lacks counts as 0. A test should serve a latest and minimum version of "1.0" with fewer parts than the installed version. It should then check that MySettings.getLatestVersion ends up as "1.0".